The Robolectric UI tests each carry their own copies of the same small helpers. One helper reaches the CameraX host camera behind a module, one counts the photos in the MediaStore, and one presses the shutter and then settles. CameraControlsTest, VideoTest, CaptureIntentTest and PhotoTest each write these out again, and the capture-intent test also sets up the device and MediaStore provider by hand. I want one shared home for these pieces, so the tests stay short, agree with each other, and change in a single place when the camera wrapper or the media setup changes.

Today CameraControlsTest has two private helpers. camera() casts mModule.mCameraController.getCameraWrapper() to CameraXWrapper and casts its getRawCamera() to HostCamera. photos() queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's content resolver and returns the count. The shutter is pressed inline with findViewById(R.id.shutter_btn).performClick() followed by Start.settle(). VideoTest has its own static camera(Module) and shutter(MainActivity). CaptureIntentTest has photos(Activity), and it also repeats the launch sequence: TestDevice.setUp(), registering MediaProvider under MediaStore.AUTHORITY, building the activity with the intent, then settling. PhotoTest queries the resolver directly. Nothing is broken. The duplication is the problem: any change to the wrapper cast or the provider setup has to be made in more than one place.

The natural homes are already there. TestDevice describes the host's side of the device: cameras, permissions, settings. So the raw camera lookup, the photo count and a small query helper belong on TestDevice, as static methods. Counting photos no longer needs an activity, because the query can go through the application's resolver. Pressing the shutter and settling is about driving the app, so it fits Start next to launch() and settle(). Registering the MediaStore provider moves into TestDevice's setup, and its doc comment gains that mention. With that, CaptureIntentTest can call a launch overload that takes an intent instead of repeating the steps. I still need to check that Start.launch calls TestDevice.setUp, that the intent overload does the same, and that launch() without an intent still settles the way the old inline code did.

One name clash needs care. TestDevice already has a private camera(...) builder for characteristics that takes a lens facing and sizes. The new public camera(Module) is an overload with a different parameter list, so it should resolve cleanly, but I'll confirm nothing ambiguous comes up. The lookup takes a Module, so the field visibility of mCameraController has to allow access from the TestDevice package. Both VideoTest and CameraControlsTest reach it today from their own package, so I'll check whether it is package-private or wider.

In CameraControlsTest the calls become TestDevice.camera(mModule) and TestDevice.photos(). The error-recovery test's two press-and-settle pairs become Start.shutter(mActivity). The imports for Cursor, MediaStore, HostCamera and CameraXWrapper then go unused and come out. imageCapture() and the preview-options helper stay, since they are specific to this test. In VideoTest the media query uses the new query helper with projection columns. PhotoTest drops its unused assertTrue import and the now-unneeded R import goes from CaptureIntentTest.

There is a subtlety in the moved provider registration. If any test calls TestDevice.setUp without needing MediaStore, the registration is harmless. But if a test registered the provider itself and now gets it twice, the second registration probably replaces the first, and I'll check that no test ends up with stale state. photos() on the application resolver must also see the same provider the activity writes to. Robolectric's single application context should ensure that.

No behaviour under test changes, so the existing assertions are the check. The flash, torch, zoom, timer, volume, tap-to-focus, camera switch, capture-intent and video tests should all pass unchanged. In particular, the counts of 0 and 1 photos must still come out right after moving to the shared helpers, which confirms the provider is registered once and seen by everyone.